The emoji picker grid carries a hand-written adapter and keeps its own field copy of the emoji strings. All of that only re-implements what the platform's stock list adapter already does. The code is longer than it needs to be, and the same boilerplate appears in the image picker dialog. I want the emoji menu trimmed so the data lives in one place. Its visible behaviour must not change: the same emojis in the same order, ten columns, large white centred text, and a tap still reports the chosen emoji to the listener.

Today EmojiInputMenu fills a field array of EMOJI_COUNT strings, starting at code point FIRST_EMOJI, in its constructor. It hands the GridView an anonymous BaseAdapter whose getCount, getItem and getItemId simply mirror that array. The only real work is in getView, which reuses or creates a TextView that is centred, 24sp and white, then sets the emoji text. The click listener reads back from the same field array. Three of the four adapter methods are pure boilerplate, and the array only has to be a field because the adapter and the click handler both reach into it.

I'll build the array as a local in the constructor. I'll pass it to an ArrayAdapter<String> with a resource id of 0 and override only getView, keeping the same view setup and reading the text via getItem(position). Passing 0 is fine only because getView never falls back to the default inflation. The click handler takes the string from parent.getItemAtPosition(position), so nothing outside the adapter holds the data. I prefer this to keeping BaseAdapter with a shorter body, because ArrayAdapter already supplies count, item and id with the same semantics, position as id included. PickImageDialog's adapter is getting the same treatment.

The click handler will call listener.onEmojiSelected directly, with no null check. Whether every user of the menu sets a listener before the grid can be tapped still needs a look. A test should pin down that the grid has 80 items, that the first is the emoji at U+1F600, and that clicking a cell delivers exactly that cell's string to the listener.